In the call statistics screen, the line-chart setup method takes a parameter named `str` that is appended after each formatted axis value. The name hides that it is the unit suffix. Rename it so that anyone reading or calling the method sees what to pass. Chart output should not change.

Right now `initLineChart(LineChart mChart, final String str)` configures the legend and installs a value formatter. The formatter returns `String.format("%.02f", value) + str`. The nearby comment already says the appended text is the unit, for example " ms" giving "3.14 ms". So `str` is a poor name for what callers pass in, and a reader has to reach the formatter to work it out. I'm renaming it to `unit` both in the signature and inside the anonymous formatter's return. It's still `final`, so the inner class can keep capturing it.

This is a pure rename. Java doesn't match arguments by parameter name, so the call sites don't change. The format string and the locale-dependent separator stay as they are. No behaviour changes, so no new test is needed. A value such as 3.14159 with " ms" should still format as "3.14 ms".